The account-selector login dialog misbehaves in several ways. After the game switches to a new Activity, it keeps reusing the dialog tied to the first Activity. A backend that returns a `wss://` websocket host gets a second `ws://` prepended, and a `wss://` URL that is already set is not treated as set. A null phone or ID-card value from the server crashes the login path instead of prompting for binding or verification. The password is also written to the saved account list. Each Activity should get its own dialog, both websocket schemes should work, missing phone or ID values should trigger the prompts, and no password should be stored.

Right now `getInstance` in `Yx_SeleltorLoginView` builds the dialog only when the static field is null. Every later call returns the dialog bound to whatever Activity came first, even after that Activity is gone. I want a new dialog whenever the stored `mContext` differs from the Activity passed in, and I'll apply the same check in both the outer test and the synchronized inner test. I prefer this to clearing the static field on dismiss, because it still holds when a caller never dismisses. The old instance is simply replaced. Whether it still needs dismissing is worth a look.

In the login success handler, the websocket URL is built only when `Constant.WEBSOCKET_URL` does not already start with `ws://`. A `wss://` URL therefore looks unset and can be prefixed a second time. A `wss://` host also falls into the else branch and ends up as `ws://wss://...`. I'll treat both schemes as already complete, both for the current URL and for `ws_host`. A bare host still gets `ws://` in front. `Yx_QuickLogin`, `Yx_Register` and `LoginModel` repeat this logic, so they need the same fix. `MainController` only opens the socket when the URL starts with `ws://`, so it must accept `wss://` too, or the fix has no effect.

The phone and ID checks call `phone.equals("")` and `id_Card.equals("")`. Both values come straight from the server, so a null crashes the handler. Switching to `TextUtils.isEmpty` treats null like empty, and the user then gets the bind-phone or ID-verify prompt. The nearby `is_real_auth` line already uses `TextUtils.isEmpty(id_Card)`, so this also makes the file consistent.

On the saving side, `newAccount.setPassword("")` already leaves the password blank. Yet `CommonUtil.saveLoginAccount` still receives the real `password`. I'll pass an empty string there as well, so the stored record matches the account object. `Yx_QuickLogin` makes the same call and needs the same change.

Tests should cover these cases:
- Two different Activities get two different dialogs, and the same Activity gets the same dialog.
- Hosts `wss://h`, `ws://h` and bare `h` produce a URL with exactly one scheme.
- A URL that is already prefixed is left alone.
- A null phone with `IsShowPhone` set to "1" sends `BING_CALLPHONE` instead of throwing.
- The saved account list holds no password.